The delete-account screen no longer builds against the updated shared navigation and UI-component libraries. Routing is now typed by each feature's own path type, and several shared calls (command observation, dialog display, router plugin construction) take different parameters. The screen's activity needs to match these APIs so the feature compiles. It must still open dialogs, handle view commands and navigate to the delete-account destinations exactly as it does now.

The activity currently builds its `RouterScreenPlugin<Router>` from `pathDispatcherProvider` and `routerProvider` lambdas. Each lambda reaches through `getKoinScope()` for an untyped `PathDispatcher`, qualified by `TypeQualifier(DeleteAccountPath::class)`, and for the `DeleteAccountRouter`. It also calls `observeNotNull` with the named arguments `lifecycle` and `action`, and passes `uiData` to `dialogPlugin.showDialog`. The shared libraries probably now make the router plugin, dispatcher, router and coordinator generic over a path type, and rename these parameters, so none of these calls compile. I'll make the plugin `RouterScreenPlugin<DeleteAccountPath>`, pass `pathDispatcher` and `consumer`, and look up `PathDispatcher<DeleteAccountPath>` with the plain Koin `get`. I'm keeping both lookups inside lambdas, as the existing comment intends, so Koin is still queried only when the plugin needs them and not at construction. `observeNotNull` takes positional arguments, and `showDialog` gets `data`.

Elsewhere, `DeleteAccountRouter` has to become a `Router<DeleteAccountPath>`, and the view model takes a `Coordinator<DeleteAccountPath>` and the renamed error and action helpers. One thing needs a look: the feature's Koin module must still register the dispatcher under the same `TypeQualifier`. Koin resolves by erased class plus qualifier, so a mismatch would surface only at runtime, when the plugin first asks for the dispatcher. A test should resolve both the qualified dispatcher and the router from the module. It should also check that navigating to `DeleteAccountPath.Exit` or `RestartApp` still reaches the router.